The list adapters, TransactionTypeAdapter among them, are written against cryptic library names: base classes a_2 and c_2 under com.chad.library.a.a, and view-holder calls like d(...). That makes them hard to read and maintain, and they don't line up with the library's documented API. They should use the library's real adapter and view-holder types and descriptive method names, with no change in how lists look or behave.

TransactionTypeAdapter extends a_2 parameterized with the transaction-type bean and c_2, and in convert it fetches the tag TextView through helper.d(R.id.tv_tag). It then sets the type name and styles the row from the item's select flag. Both branches set text color and background, so recycled rows don't keep stale styling. It's unclear what a_2, c_2 or d mean, and nobody reading this can tell it's the quick-adapter base and its view holder. I'll switch to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and replace d with getView. The styling logic stays untouched. Wrapping the odd names in local helpers would keep the mystery, so I won't do that.

The same renaming applies across the sibling adapters: SingleChoiceStringAdapter uses h() where getLayoutPosition() is meant, and other adapters use a(...) for setText. All of them need to move together so the project builds against a single set of names. The build dependency probably needs a look too, so those packages resolve. A test should confirm that a selected and an unselected transaction type still get distinct styling, and that a recycled row takes on the new item's look.